Click logging across the app still calls the old HaUtils page helpers by their old names. In ListHintViewHolder, the "实时榜提示卡片-点我要拉票的次数" click should log the current page and previous page through HaUtils's current page-name and previous-page helpers, the same way other click tracking in the app now does.

Right now the click handler in ListHintViewHolder gets the activity from mContext through ContextCompactUtils.getActivity. It passes that activity to HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext to fill the page and previous-page fields of GalreNiaFactory.createClickLog, and then sends the log with HaAgent.onEvent. Other callers in the app are moving to HaUtils.getActivityPageName and HaUtils.getActivityPrePage, alongside LoginManager becoming LoginUtils and getParseIntSafety becoming parseInt. This call site has to move with them, or it will stop compiling once the old names are gone.

The fix is to change only the two method names. The activity argument, the click parameter text, and the try/catch that swallows analytics failures all stay as they are. The early return before the try block stays too. I am assuming the new helpers take the same argument and give the same page strings. That still needs a look at HaUtils, and a test should confirm the click log carries the same page and previous-page values as before.